On devices running API levels 11 through 14, the wrap helper never looks up BrowserFrame's removeJavascriptInterface, so removing a Javascript interface fails there, even though the method is available. The lookup should happen on those versions too, so interface removal works consistently.

Right now the helper resolves eventHub, eventHubHandler and browserFrame by reflection. It then resolves removeJavascriptInterfaceMethod on browserFrame's type only when Build.VERSION.SDK_INT is at least 15. Below that, the field stays null. So on API 11 to 14 any code path that needs removeJavascriptInterfaceMethod finds nothing and probably falls back or skips removal. That happens even though the method is exposed on BrowserFrame from API 11. The cutoff is just set too high. The fix is to lower the guard to 11 and correct the comment so it matches.

I'm keeping the version guard rather than dropping it, because below 11 the method doesn't exist and the lookup would probably fail. Below 11 the field still stays null, so wherever it is used I need to check how null is handled. A test should check that on API 11–14 the method resolves to something non-null and removal takes effect. It should also check that below 11 the field stays null.